The provider that builds the app-start Firebase/Unity tracking manager no longer matches what that manager needs. It still asks for the old event-utils type and the old app-update detector, while the manager's constructor now expects the content event mapper and the app dependencies object. The analytics module therefore does not build, and app-start tracking cannot be wired up. The factory should request and pass exactly the types the manager's constructor takes, so the dependency graph compiles and the manager is created as before with the same set of collaborators.

The factory holds one provider per constructor argument of FirebaseUnityTrackingManager. Its get() pulls each one and builds a fresh manager on every call. The manager already declares its event-mapping argument as ContentEventMapper, but the factory still declares and reads a Provider<FirebaseTrackingEventUtils>. Its last provider is typed as AppUpdateStatusDetector, imported from app.client.core.domain.update. The values the factory hands to the constructor no longer line up with the parameter types, so the call does not compile.

The cause is a type rename that only half reached the wiring. FirebaseTrackingEventUtilsFactory is being brought in line so it constructs a ContentEventMapper from DiscoTimeUtils. FirebaseScreenViewTrackerFactory gets the same treatment, since FirebaseScreenViewTracker already takes a ContentEventMapper. This factory is the remaining consumer of the old event-utils type. The last constructor slot moves from the app-update detector to app.session2.AppDependencies, which is what the manager now expects there. I still need to confirm that parameter against the manager's full constructor, because it sits outside the part I'm touching.

I could also rename the fields and constructor parameters, firebaseTrackingEventUtilsProvider and appUpdateStatusDetectorProvider, to match their new types. I'm leaving the names alone. Whatever instantiates this factory passes providers by position and may refer to these public fields by name. Renaming them would spread the change into wiring that has nothing to do with the type mismatch. The names now describe the types loosely, but the type is what the compiler checks.

The other slots need a check against the updated manager. Its firebaseAppOpenEventManager parameter is being changed to FirebaseAppOpenEventManager. That already matches this factory's Provider<FirebaseAppOpenEventManager>, so that provider stays as it is. The argument order in get() stays as it is: tracker, event mapper, paywall updater, preference utils, app-open manager, application state, preferences, tracking manager, activity, screen-view tracker, dependencies.

A few things elsewhere are worth confirming. The manager reads the mapper's discoTimeUtils field, which ContentEventMapper is exposing publicly, to format publication dates. The manager passes through a FirebaseScreenViewTracker whose ContentEventMapper is now typed the same way. I should also find any remaining imports or references to FirebaseTrackingEventUtils and AppUpdateStatusDetector in the analytics wiring and update them, so that no caller still hands the factory providers of the old types. get() keeps creating a new manager per call with no caching. I'm not changing that here, but a reviewer should know it stays that way.

A test should build the factory with stub providers and call get(). It should then assert that the returned FirebaseUnityTrackingManager's firebaseTrackingEventUtils is the exact ContentEventMapper instance the provider returned. The same check applies to the other public collaborators it exposes, such as discoPreferences and discoTrackingManager. A second get() should yield a distinct manager, which pins the current no-caching behaviour. A companion check on FirebaseTrackingEventUtilsFactory should confirm it returns a ContentEventMapper wrapping the supplied DiscoTimeUtils.